Several names in the BLE helper class are misspelled or misleading, which makes the connection code harder to read and search. The public connect methods are spelled "connent…", so anyone looking for "connect" misses them, and the log tags and comments repeat the typo. Inside the class, a counter called tempInt actually counts write calls. A local variable and a parameter reuse the class names BluetoothGattService and UUID. The services callback calls the device kind typeOne while the rest of the code says typeWhich. Please fix the naming throughout, including callers in the activity, without changing any behaviour.

The helper exposes connentBluetoothHand(type, which) and connentInit(mac, typeWhich). The first picks an address from listDeviceXinhao or listDeviceQianb. It posts message 150 or 151 with a 6000 ms delay, queues the address through connentInit, and opens a GATT connection with connectGatt. The activity calls connentBluetoothHand(0, …) and connentBluetoothHand(1, …) from its handler. The comments in connectStateListenerSignal about cancelling message 150 and reopening a fresh handle also use the misspelled name. None of this is broken, but the typo spreads into log output and explanatory comments, so searching for "connect" does not find the entry points.

I will rename both methods to the correct spelling and update the two call sites in MainConnectActivity in the same change, because a rename of a public method breaks the build otherwise. I am not keeping a deprecated alias with the old spelling. These callers are the only ones I know of, but I still need to check the rest of the project for other references before dropping it. The log strings change to match, so "connectInit mac:" and "connectBluetoothHand …" become the new text. Anyone filtering logs on the old spelling has to adjust.

The other renames are local. tempInt is a field that write() increments. When it goes above 20, write() logs the payload and resets it to 0. getGattService reads the same field and logs its null-service error only when the value is a multiple of 9. Calling it writeCount says what it is. The doc comments that describe the counter need the same wording so they stay accurate. In getGattService, the local named BluetoothGattService shadows the type name, and the two-argument overload has a parameter named UUID that shadows the UUID class. I will use gattService and uuid. The three-argument overload already calls its parameter uuid, so the two now read alike. In onServicesDiscovered, typeOne becomes typeWhich, which matches isWhichType and the parameter names elsewhere, and the log text changes with it. subScribeData1 becomes subscribeData, and msgMessage in the type 0 branch becomes msg.

One thing to check is the msg rename in connectBluetoothHand. The type 1 branch already declares its own msg and bundle, but each declaration lives in its own if/else block, so there is no redeclaration. The uuid rename is also safe. The parameter is only passed on to the three-argument overload, and nothing in that method body needs the UUID class name.

No logic changes. The delays, message codes 150, 151, 120 and 122, the thresholds of 20 and 9, and the null checks stay exactly as they are, and so does the order of close() and connectGatt. I am deliberately not touching anything else while renaming, such as the second isWhichType call passed to setCharacteristicNotify. A pure rename is easier to review when it carries no behavioural edits.

For verification, the project has to compile with every reference updated, and a search for "connent" and "tempInt" should come back empty. A behavioural test can pin down that picking a signal device still posts message 150 with the name and address bundle delayed 6000 ms and returns a gatt. An out-of-range index should still return null. write() should still log once every 21 calls.